In ElectronicPayment's onKeyDown, the local that holds the return value is called isExit. That is misleading: it is true for every back press, including the first press that only shows a hint, and otherwise it holds whatever the superclass returns. Rename it so readers don't misread the back-press logic.

Today onKeyDown declares a boolean isExit. For KEYCODE_BACK, the method either records the press time and shows a hint, or, if the second press comes within 2000 ms, calls finish() and System.exit(0). In both cases it sets isExit to true. For any other key it stores super.onKeyDown's result. The name suggests "the app is exiting", but the value really means "event handled". A reader could wrongly think a true value means the process ends. I'm renaming it to ret, a neutral return-value name that matches how it is used.

This is only a rename. The conditions, the timing, and the exit path stay the same, so there are no new edge cases. It fits the other naming cleanups going on in sibling activities (typo fixes, dropping redundant locals). Nothing outside the method refers to this local. A test only needs to confirm that back presses still return true and other keys still defer to the superclass.